Several helpers that code in this fragment relies on have become Kotlin properties and extension functions. The fragment still calls them the Java way: a `getExpandListener()` getter, a `setPageListener(...)` setter and a static `removeSelf(view)` helper. Those calls no longer compile. The fragment needs to use the idiomatic forms so the module builds again, with the expand and collapse behaviour unchanged.

Right now the collapse and expand handlers post a delayed callback on `viewManualentryPager` that calls `getExpandListener().onCollapse(this)` or `onExpand(this)` after 500 ms. In the pager adapter, each page is cast to `ManualEntryViewPage`, given its listener through `setPageListener(listener)`, and detached with the free function `removeSelf(page)` before it is added to the container. The code those calls depend on probably now exposes `expandListener` and `pageListener` as properties and `removeSelf` as an extension on View. If so, the old call forms no longer resolve. I'll switch to property access and `page.removeSelf()`. The cast smart-casts `page` for the later statement too, so for the extension call `page` is already typed as a View. Timing, rotation angles and layout params stay exactly as they are.

Other call sites across the project are being migrated the same way, for example `b.removeSelf()` and `compatToggleButton.removeSelf()`. I still need to check that nothing else here uses the old getter or setter. Detaching must still happen before `addView`, or re-adding a page would throw. A test should pin that the expand listener fires once per toggle after the delay, and that recreating pages attaches them without crashing.